The SQL query generator gets its entity manager through the global Context, from Context.getPersistenceLayer().getEntityManager(). That ties it to a global singleton. It cannot be built or tested with an explicitly supplied ActiveObjects setup, and it does not fit with the rest of the AO persistence code, which is moving to injected dependencies. The generator should receive its ActiveObjects access from whoever creates it. It should also carry that same access into any nested generators it creates for sub-queries.

Right now the AOQueryGenerator constructor takes only a Connection. It reaches into Context.getPersistenceLayer().getEntityManager() to get the EntityManager it uses for naming. getOperand builds a nested generator for IN sub-queries through AOQueryGeneratorFactory.create(connection), and that generator does the same global lookup. I want the ActiveObjectsUtilities instance to be a constructor argument held in a final field. The entity manager then comes from activeObjectsUtilities.getAccessor().getEntityManager(). I could pass the EntityManager directly instead. But the nested generator in getOperand has to go back through the factory, and the factory now takes ActiveObjectsUtilities. Keeping the utilities object lets me forward exactly what I was given, so the sub-query generator shares the parent's setup rather than falling back to a global one.

This changes the constructor signature, so every subclass must change too, starting with HSQLQueryGenerator. So must the factory, whose HSQL branch calls HSQLQueryGenerator with both arguments. So must every caller of the factory, probably the BaseAOPersistenceSQL subclasses, which are becoming instance-based and take the utilities in their constructors. A test should build a generator from a mock ActiveObjectsUtilities and check that the entity manager comes from its accessor. It should also check that an IN operand's nested generator receives that same utilities instance and not a global one.